The privilege controller reads and writes the required level for each button in the "Privileges" section by going straight to the raw configuration store. It should use the application's settings object like other code does, so configuration access has one path. Behaviour must not change.

Right now `loadRequiredRole` calls `AppContext.getConfigStore().getValue("Privileges", button.getId())` and maps the result through `roleForLevel`. When that throws `SettingsException`, it falls back to `cashierRole` and writes the cashier's level back with `setValue`. If the write also fails, it logs the original read error as a warning. I want both calls to go through `AppContext.getConfig()` instead. That probably returns `Settings`, but I should confirm it.

`Settings` has no section/key `getValue` or `setValue` yet, so I'm adding both. They delegate straight to the config store and keep the `SettingsException` signature. That way the existing catch blocks and the fallback logic stay exactly as they are. A test should pin three things. A stored level maps to the matching role. A missing key returns the cashier role and writes its level back. A failing write still leaves the cashier role and logs the first exception.